Every Retrofit callback in the app repeats the same hand-written guard: when a response arrives without a body, it wraps the response in an HttpException, hands it to the callback's own onFailure, and returns. That copy sits in several callbacks in the category screen and in many other fragments and activities, each with its own HttpException import. It is easy to miss or get subtly wrong in a new callback. I want this guard defined once and reused everywhere, so that a bodiless response behaves exactly as it does today in every screen.

Today each onResponse starts with the same four lines. It checks response.body() == null, calls onFailure(call, new HttpException(response)) on the same anonymous Callback, and returns. Only when a body is present does it go on to mergeGames, read the paging cursor from getNext(), or call onCategoryUpdate. In this fragment alone the block appears in the initial game load, the refresh load, the "up" and "down" paging calls, and the category update call. It is repeated the same way in the other screens that use RetrofitHelper. Each of those files imports retrofit2.HttpException only for this purpose.

The need is simply that the same rule is copied by hand. A null body covers both a non-2xx response and a 2xx response with an empty payload. Routing both to onFailure is how each screen reuses its existing error UI. That rule belongs in one place. RetrofitHelper is already the entry point every one of these calls goes through, so I will add a generic static method there, failedWithoutBody(call, response, callback). It performs the same check, calls callback.onFailure with an HttpException built from the response, and returns true so the caller can return immediately. Each callback then becomes a single line, and passing `this` from inside the anonymous Callback refers to the callback itself, not the enclosing fragment.

I considered other options. One is a shared abstract Callback base class that checks the body and then dispatches to a body-only method. It would change the signature of every callback and the way each anonymous class is written, which is a much larger change for no gain in behaviour. A Retrofit converter or interceptor that turns empty bodies into errors would move the failure off the callback path and change which exception each screen sees. The helper keeps the exact call, the exact exception type and the exact early return.

The helper must be typed so that Call<T>, Response<T> and Callback<T> share one T. Then each call site compiles unchanged for HomeCategoryGame, HomeCategoryPaging, CategoryUpdateList, DetailGamePage and the rest. It must not touch the response when the body is present and must return false there. After the change, HttpException is no longer referenced in these files, so its import goes from each one and moves into RetrofitHelper. I still need to check every remaining onResponse in the project to make sure none keeps its own copy. The later code that dereferences body fields, such as getDown().getMatchList() or getMatchInfo(), keeps whatever null behaviour it has today.

A test should pin down the helper on its own. With a successful response that carries a body, it returns false and onFailure is never called. With a null body, from both an error response and a successful response without content, it returns true and calls onFailure exactly once, with the same call and with an HttpException whose code matches the response.